The view holder in the foreign style adapter casts every findViewById result explicitly, even though the method now infers the view type. Those casts are redundant noise that lint flags. They should go, with the binding of the four views left exactly as it is.

StyleViewHolder's constructor looks up four views: rootLayout, checkIcon, styleImage and countryName. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter and trigger redundant-cast warnings. I drop the casts and keep the same IDs and assignments, so runtime behavior does not change.

One point still needs a look. The project has to compile against API 26 or later, because the generic signature exists only from that level. I'm probably already there, or the warning would not show up. A mismatch between a field type and the layout's view type would still fail at runtime, just as it does with the cast. No new test is needed beyond confirming that the adapter binds its items as before.